On the post screen, tapping the location control does nothing when a location exists but one of its coordinates is zero. The map picker should always open: starting at the saved point when both coordinates are non-zero, and with no start point otherwise.

Right now onClick branches on geo being null. With no geo, it calls MapSelectedPointActivity.launch with only the activity and no point. With a geo, it launches with a LatLng only if both latitude and longitude differ from 0d. When a geo exists with a zero coordinate, neither call runs, so the tap is silently swallowed. That leaves the user stuck on a stored location that the map cannot open from.

The fix is to fold the coordinate checks into the outer condition. A geo with a zero coordinate then falls through to the else branch and opens the picker with no start point. I considered adding a separate else inside the nested block, but that would duplicate the no-argument launch. The combined condition keeps one fallback path.

The 0d checks stay as they are. A point at exactly zero on either axis is still treated as unset, which matches the existing intent.

A test should cover three cases: a null geo opens the picker with no point, a geo with both coordinates non-zero opens it at that LatLng, and a geo with either coordinate zero now opens it with no point rather than doing nothing.